The singleton component's HTTP setup can't be pointed anywhere but the app's fixed API address, so the networking code can't be exercised against a test server running on the same machine. Its references to the HTTP, JSON and dependency-injection libraries also use unclear short names that don't line up with those libraries' public APIs. I want the component written against the real OkHttp, Retrofit, Gson, Dagger and Hilt types, with the REST base URL overridable through the `neetho.api.url` system property. When the property is unset, the production address stays the default, so local tests can run without changing release behaviour.

Right now `createRetrofit` builds a fresh HTTP stack on every call, and the base URL "https://api.service.example/v1/" is hard-wired into the Retrofit builder. Every type it touches goes by an unclear short name: `e0`, `e0.a`, `z.b_2`, `k.t0.a`, `k.m_2`, `n.e0.a.a`, and the providers are `g.a.a` wrapped in `e.b.a`. The builder is configured by writing fields like `y`, `z`, `b`, `f` and `c` directly. None of this maps readably onto the libraries, and nothing lets a test redirect traffic. So I can't run the repository code against a local server, and I can barely check what the client does.

The main fix is to express the same configuration through the public APIs. Providers become `javax.inject.Provider`, and the single-instance wrapper becomes `dagger.internal.DoubleCheck`, keeping the "wrap unless already wrapped" check. The two 30-second timeout fields become `readTimeout` and `writeTimeout`. That is my reading of the two fields, and I'll confirm it against the library defaults. The pool stays `new ConnectionPool(0, 1L, TimeUnit.NANOSECONDS)`. The `f = true` flag becomes `retryOnConnectionFailure(true)`. Interceptors are added with `addInterceptor`, with the auth interceptor first and logging second, and logging stays at `Level.NONE`. Context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`. The base class, the retained-component builder method and the fragment-context-fix flag method get their Hilt names, and the builder returned is `ViewWithFragmentBuilderImpl`.

For the URL override I'm adding a static `restBaseUrl()` that reads `System.getProperty("neetho.api.url", ...)` with the current address as the default. I could thread the URL through the component constructor or bind it in a module. But `createRetrofit` is called directly, twice per repository from `createRepository`, and the component is constructed by the application's component supplier. Changing that signature means touching wiring I'd rather leave alone. A system property lets a test set the value before anything runs, and production behaviour is unchanged when the property is absent. Making it static and public lets a test assert the resolved value without building a component.

Some edge cases need care. Retrofit probably rejects a base URL whose path doesn't end in "/", so an override like a bare host and port with a path must keep the trailing slash. The property being set but empty would likely also fail at `baseUrl`. I won't add validation, since the failure surfaces immediately at construction. Because `restBaseUrl()` is read on each `createRetrofit` call, a test that changes the property between calls will see different URLs. The provider ordering concern in `initialize` is unchanged: all four fields are assigned before any `get()`, and case 2 still reads `eventLoggerProvider` lazily.

Other pieces must move with this. `ViewWithFragmentBuilderImpl` needs to implement `ActivityRetainedComponentBuilder` with a `build()` that returns an `ActivityRetainedComponentImpl`. `ActivityRetainedComponentImpl` and `ViewModelComponentImpl` switch to the same provider types. `BaseApplication` needs an `ApplicationComponentManager` whose supplier constructs this component with an `ApplicationContextModule`. The interceptor class is now referred to as `AuthHeaderInterceptor`. That rename and its constructor taking the data store, app info and event logger still need a look where the class lives.

A test should pin down several things. `restBaseUrl()` returns the production address when the property is unset and the override when it is set. A `Retrofit` from `createRetrofit` has that base URL. The client carries exactly the two application interceptors in order, has 30-second read and write timeouts, and has retry on connection failure enabled. Against a local mock server, a repository call should actually reach that server.